The admin report message screen's view binding looks up its child views (empty-state animation, clear button, progress include, recycler view, refresh layout) through a project-local helper in the viewutil package. The other generated bindings, such as the admin user message screen and the loading progress layout, are moving off that helper at the same time. This binding should use the standard androidx view-binding child lookup instead, so all bindings rely on one shared library utility rather than custom code.

Right now AdminReportMessageBinding's bind method calls ViewFinder.findView from viewutil for each required child: R.id.empty, R.id.floatClear, R.id.progress, R.id.recyclerView and R.id.refreshLayout. Each result is cast and null-checked. A null result breaks out of the labelled missingId block, skipping the constructor, while the local id variable records the first lookup that failed. The progress view is then passed to LoadingProgressBinding.bind. The sibling bindings, AdminUserMessageBinding and LoadingProgressBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This one has to follow, or it will keep depending on the custom helper.

The fix is a straight swap. I change the import and replace every ViewFinder.findView call with ViewBindings.findChildViewById(rootView, id). The casts, the labelled break, the order of lookups and the id tracking all stay the same, so the reported missing ID still names the first view that is absent. I considered going through the root view's findViewById directly, as the new TabbedPagerBinding.inflate does. I prefer the ViewBindings helper because it matches the other generated bindings and keeps null-on-missing semantics. Whether findChildViewById searches exactly like ViewFinder.findView, for example on direct children versus deep descendants, still needs a look. The progress id is an include, so the lookup has to find it at whatever depth it sits.

LoadingProgressBinding's field is being renamed from container to progressLayout. Any caller of this binding that reaches binding_progress.container probably needs updating, and I should grep the usages. A test should inflate the layout and check that every field binds. It should also check that a layout missing, say, refreshLayout makes bind fail with that resource name.